In the order list, a row whose status is not 1, 2 or 3 keeps whatever status text the recycled view last showed, so an unrecognised order can look paid or failed. Such rows should show no status text at all.

The adapter binds each order row by setting time and price, then switching on item.status. Only statuses 1, 2 and 3 write desc's text and color. Any other value falls through, so a recycled view keeps the previous row's status text. That is what the existing comment describes. It is wrong for a list, because stale state leaks between items. The fix is an else branch that clears desc.text, with the comment updated to match. Hiding the view instead would mean every other branch also has to set it visible again. Clearing the text is the smallest fix that stays correct under recycling.

The text color still keeps the last value in the else case. With empty text that color shows nothing, so I leave it. A test should bind a status-1 item, then rebind the same holder with an unknown status such as 0, and check that desc is empty.